The login and user screens pass Facebook's callback manager around under misleading names. LoginActivity stores it in a field called accessToken and gets it from a plugin method that is documented as "not a token". The login-result helper carries a stray numeric suffix. The portrait check compares against bare numbers with no explanation. This makes the Facebook login and share flow hard to follow and easy to misuse. I want names that say what each value is and no redundant aliases, with exactly the same runtime behaviour for login, sharing and the exit panel.

Today LoginActivity's onCreate asks the optional Facebook plugin for getAccessToken() and keeps the result in a field named accessToken. It registers the login layout's Facebook callback on that object. Later, onActivityResult forwards the request code, result code and data to the plugin with the same object. The plugin's own Javadoc says getAccessToken returns a callback manager, not a token, and it only delegates to getCallbackManager. UserActivity does the same job through createCallbackManager, another alias. So one concept goes by three names, and the field name in LoginActivity actively misleads anyone reading the result-forwarding code.

The fix I want is to settle on one name. getCallbackManager already exists on FacebookPlugin and describes the value correctly, so I keep it and drop getAccessToken and createCallbackManager. In LoginActivity the field becomes callbackManager. The comments in onCreate and onActivityResult should talk about a captured callback manager instead of a token. The null handling stays as it is. The field is null when the plugin is absent, registration happens only when it is non-null, and forwarding in onActivityResult has the same guard. The login and phone-registration layouts still receive every result regardless. I could have fixed only the Javadoc, but a field named accessToken would still be wrong at every use site.

The same cleanup covers the nearby aliases. FacebookPlugin's two share overloads only forward to createShareDialog and showShareDialog. ShareGiftPackage2Layout should call those two directly, and then the overloads can go. BaseActivity's getLoginResult2 becomes getLoginResult, so the exit panel's onQuitClick in LoginActivity and UserActivity's token lookups have to follow. BaseDialog's getLoginResult3 gets the same name for consistency. Every caller of the removed methods must be updated or the build breaks. That includes PluginsTest, which fetches the callback manager through getAccessToken. I still need to search the rest of the project for any remaining callers of the old names, including anything that overrides the renamed base-class helpers.

In the orientation helper, the literals 9, 7 and 12 are unexplained. They match ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_USER_PORTRAIT. Naming them through ActivityInfo keeps the compiled comparisons identical and makes the intent readable, which needs the ActivityInfo import. These are activity orientation request values, while Configuration.orientation reports portrait or landscape. Whether these extra comparisons can ever match deserves a separate look. This pass is meant to be behaviour-neutral, so I keep the same values.

Edge cases come down to the plugin being missing or present. With no Facebook plugin, callbackManager stays null, nothing is registered and onActivityResult skips the plugin. ShareGiftPackage2Layout's callbackObject stays null and its share click does nothing, as before. With the plugin present, the object registered in onCreate must be the same one passed in onActivityResult. Keeping it in a single field guarantees that. In UserActivity, switching from createCallbackManager to getCallbackManager changes nothing, because the former only delegated to the latter.

For tests, PluginsTest should get the manager through getCallbackManager and check that a callback registered on it still fires, as it does now. I also want to pin down that LoginActivity forwards results to the plugin only when a callback manager was captured, and that the layouts get results either way. A compile-level check that no references to the removed aliases remain matters as much as any runtime assertion.